In the session day filter adapter, the helper that toggles a session's favourite state is named as if it handled exhibitors. That misleads anyone reading or searching the code. It should carry a name that says it toggles a session favourite, with no change in behaviour.

The private helper in SessionFilterDayAdapter takes a SessionHome and flips its favourite flag to match the toggle request. It logs on or off and redraws all rows. It is called from one place: after the toggle request has run without throwing, through SessionFilterDayAdapter.this. Its name, setFavExhibitor, is probably copied from exhibitor code. It says nothing about sessions, so anyone searching for exhibitor favourites lands here by mistake. The contact card views have the same leftover name, and I am renaming those to setFavContact at the same time.

I only rename it, to setFavSession, and update the one call site. The body, the early return and the comment stay exactly as they are. The method is private, so no outside caller can break, but I still need to look for other references, such as reflection, though that is unlikely. There is no behaviour to test beyond the build compiling. An existing favourite-toggle test, if there is one, should still pass unchanged.